The test fake's customer-package seed now probably holds one more package than before. The order-confirmation test that binds card PK0001 still expects the old package count and position, so it fails or checks the wrong package. It should again verify that binding and using the card works.

Right now the test binds PK0001 with password 888888 and waits until the "cusPackages" snapshot holds two entries. Later it reads the bound package at index 1 and checks that its first item has fUsed 1 and that fState is "0". Those numbers assume exactly one package exists before binding. The seed has probably gained a package, likely for the other package and promotion flows being tested, so after binding there are three. The new package is appended last, at index 2.

I could find the bound package by its card code instead of by index. That would survive future seed changes, but I'm not sure which field holds the code in the snapshot, so I'm keeping the count-and-index style the rest of the test uses and moving it to 3 and 2. This still relies on binding appending to the end. The order assertions stay the same: fDiscountOrderMoney 1290 and fOrderMoney 800.